In CollageStickerGroup, the edge-drag handles are stored in a field called `stickers`, with a flag `hasSticker` that says whether any exist. These are not stickers. They are the arrows placed on the inner edges between collage cells, and the misleading names make the activity's drawing and touch code hard to follow. Give them names that say what they are.

CollageStickerGroup.build() makes one CollageSticker per inner edge value, meaning an x or y where some cells start and others end. It records the edge value and whether the edge is vertical, and place() puts each one at the midpoint of the points on its edge. The list holding them is `stickers`, and `hasSticker` is set when the list is non-empty. Readers in the collage activity see checks like `hasSticker` around code that draws arrows and hit-tests handles, which suggests user-placed stickers. I'm renaming the list to `handles` and the flag to `hasHandles` inside the class: the field declarations, the clear in build(), the add, the emptiness check, and the loop bound and position update in place(). Behaviour stays exactly the same. I'm keeping the element type CollageSticker and the class name as they are. Renaming those would reach much further and is a separate decision.

Since the fields are public, every caller has to move with them. In CollageArtActivity that means the draw path that reads `hasSticker` and the list, the ACTION_DOWN hit test that loops over the list, and the ACTION_UP case's `hasSticker` check. I should search the project for any other references to these names. The existing activity test reads `cellShapes.get(1).stickers.get(0).position` and needs the new name. After that it still pins down that dragging the first handle moves the shared edge between the first two cells, which is enough to confirm the rename changed no behaviour.